MatchConfrontationItemView picks its layout and detail-page navigation from raw sport IDs written as bare numbers: 1 for football, 2 for basketball, 3 for tennis, 5 for cricket and 10 for volleyball. Readers have to lean on nearby comments to know which sport each number means. If an ID ever changes, this view can drift out of step with the rest of the app without anyone noticing. The view should refer to sports through the project's shared named sport identifiers. Its behaviour should stay exactly the same: tennis avatars, cricket with no odds, football-only half-time scores, and routing to each sport's details screen.

Today the view switches on `sportId` in three places. The avatar `when` shows circular avatar views and hides the square ones when `sportId` is 3. The odds view is hidden when `sportId == 5`. The half-time views are shown only when `sportId == 1`. The click handler also switches on `data.sportId` and sends 1, 2, 3, 5 and 10 to the matching `RouterNavigator` details method. Every literal has a comment beside it, such as "// tennis" or "// cricket". That tells me the numbers are not self-explanatory, and nothing ties them to the definitions used elsewhere.

lib_core already has `com.company.lib_core.constant.BallType`, so I'll import it and use `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL` in place of the literals. I could add private constants in this class instead. That would only create a second source of truth. Reusing the shared type keeps this view consistent with the rest of the code that already names sports. I still need to confirm that each `BallType` member really equals 1, 2, 3, 5 and 10. I also need to confirm they are compile-time `Int` constants. Kotlin's `when` over an `Int` accepts any expression of that type, so that will compile either way. Still, if `BallType` is an enum or uses a different type, the equality checks would fail to compile, and I'd have to map the values first. The existing comments can stay; they're harmless. The comment that mentions "football (1)" is slightly redundant but still accurate. There are no `else` branches today, so unknown sport IDs should keep doing nothing on click and keep the default layout.

No other file needs to change. A test should set each sport ID on the view and check three things. Tennis should switch to the circle avatars. Cricket should hide the odds. Only football should show the half-time views. A click should call the matching `RouterNavigator` method for each of the five sports. An unlisted ID should trigger no navigation.